SectionControllerFactory's section-building method still has the opaque name f. Callers such as PermissionFragment refer to it as createSectionControllers, and the e_2 interface documentation has to explain the mismatch. Rename the method so the name says what it does and matches how callers use it.

The factory also refers to the icon-mask provider through an app.iconmask class. It should use the provider class from the iconmask package, where IconMaskLoader and IconMaskRepository already live. That way icon-mask setup resolves against one consistent package.

Today SectionControllerFactory exposes f(FragmentActivity, LifecycleOwner, WallpaperPickerViewModel, LiveDataViewModel, CacheViewModel, Registry, Selectable, SectionNavigator, Bundle). It builds a list that starts with a WallpaperSectionController and goes on to other sections. The name f tells a reader nothing. PermissionFragment already thinks of the method as createSectionControllers, and the e_2 javadoc has to translate between the two names. I'll rename f to createSectionControllers and keep the signature and body the same. Then I'll update the e_2 comment so it names the method directly and no longer describes the mismatch. Because the method carries @Override, I still need to check which interface declares f and whether other implementers or callers use that name. A rename here may have to carry through there too.

In the same method, when IconMaskRepository.instance is null, the code builds an app.iconmask.IconMaskProvider from the application context and 0, then passes it to the IconMaskRepository constructor. IconMaskRepository and IconMaskLoader are imported from the iconmask package, so the provider comes from a different package than the rest of the icon-mask code. I'll import iconmask.ProviderContract instead and construct it with the same (applicationContext, 0) arguments. That assumes IconMaskRepository's constructor accepts a ProviderContract, which I still need to confirm. The local variable name can stay as it is, and the null-check singleton logic does not change.

There's little behaviour to test. A compile check, plus a test that createSectionControllers returns a list whose first element is the wallpaper controller and that the first call initialises IconMaskRepository.instance, would cover both changes.